The navigation graph class that builds the app's routes keeps its captured state in fields with dollar-prefixed names such as $components, $isRemote and $this_rememberNavController. Its constructor parameters are called z, str and str2. Nothing in these names says which string is the start route and which is the remote name, or what the boolean means. That makes the graph easy to get wrong when someone adds a route or passes arguments to a route. I want the fields and parameters to carry meaningful names that match the route classes they feed, with no change in behaviour.

NavGraphContent is a Function1 that receives the NavHost builder and registers each route with l.h_2.x. It reads its captured values from fields named $this_rememberNavController, $startRoute, $components, $isRemote and $remoteName. The constructor takes them in the order controller, string, components, boolean, string, but the parameters are only called str, z and str2. A reader has to trace the call site to learn which string is which. The remote route pulls $isRemote and $remoteName into locals just before building KeyboardScreenRoute, and nothing else uses those locals. The naming is the whole problem. The logic is fine.

I'll rename the fields to components, isRemote, remoteName, startRoute and navController, and give the constructor parameters the same names. I'm keeping the existing parameter order, so every caller stays valid. I considered keeping the $ prefix and renaming only the parameters, but then the field names would still fail to match the route classes. KeyboardScreenRoute is also getting isRemote, remoteName and startRoute, and DeviceSelectionRoute is getting startRoute and components. Using the same vocabulary across the graph and its routes lets a reader follow a value from construction to use. I'll also drop the two throwaway locals and pass this.isRemote and this.remoteName straight into KeyboardScreenRoute, since each value is used only once.

One subtlety is shadowing. invoke already declares locals named navController, components and startRoute, so once the fields share those names every field read has to be written as this.navController, this.components and this.startRoute. Argument order also needs care. KeyboardScreenRoute takes (navController, isRemote, remoteName, startRoute), and DeviceSelectionRoute takes (startRoute, components, navController). Both orders have to stay exactly as they are. Two String parameters sit next to each other, so a swap would still compile. Nothing else in the route list changes: the route strings, the M.a_2 keys, and the 254/252 masks stay untouched.

Whatever constructs NavGraphContent, probably ScreenContent, still needs a look. I want to confirm that its own arguments now line up with startRoute and remoteName under the new names. A test should build the graph with distinct startRoute and remoteName values and a known isRemote flag. It should then check that the remote route hands remoteName and isRemote to SettingsScreen, and that the sixth argument to SettingsScreen is derived from startRoute being "fullkeyboard".